Once an impression fires, the ImpressionTracker stops only the viewability adapter directly, and the lifecycle owner it created for the tracking session keeps running. Tracking should wind down through that owner instead, so it ends cleanly, no further state updates arrive, and nothing lingers after the impression is logged.

Right now the tracker keeps the ViewabilityManager in a field and creates the LifecycleHolder as a local that it starts and then forgets. When `fire()` runs, it reaches into `manager.tracker.getAdapter().stop()`. That reaches into the manager's internals and skips the owner, so the lifecycle is left started even though the adapter has stopped. The owner was the thing that started tracking, so it is the thing that should stop it. I am swapping the field: the owner becomes the field, the manager becomes a local, and `fire()` calls `owner.stop()` behind a null check. That check covers the case where the tracking setup returns early and no owner is ever created.

I still need to check that stopping the owner actually stops the adapter's periodic passes. The new test does this. It expects that after `owner.stop()`, changing visibility and idling for `ViewabilityAdapter.PASS_INTERVAL_MS` produces no further state. The recorded states should be exactly VISIBLE then INVISIBLE. Bindings should get a state on each change while the owner is started, and none after it stops.